The ad classes have been reworked, and AdManager no longer matches them. Adverts and reward-video requests expose their ad data under a new accessor. The SDK's reward-video loading calls have new names, and ReportManager's reporting calls have been renamed too. So AdManager no longer builds against them. AdManager needs to be brought back in line so that it keeps loading and showing reward videos, and keeps reporting exposure and close, just as it does today. Callers such as the reward video activity and the feed ad view helper depend on AdManager's own methods staying the same.

AdManager reads each advert's data through getAdInfo(). Several methods depend on it. show() saves the request in RewardVideoAdActivity.RequestStore under its posId and launches the activity with that id. load() short-circuits any request that already has a posId by calling notifyLoaded() on the caller's thread. reportEvent and reportClose hand the posId to ReportManager. Loading goes through adSdk.loadAd and adSdk.loadAdWithListener. Everything except the load() short-circuit runs only once isReady() is true.

After the rework, those names no longer exist. Adverts now expose their ad data through getInfo(), whose getPosId() is probably the impression id. The SDK now loads reward videos with prepareRewardVideo and prepareRewardVideoWithListener. ReportManager now has reportExposure and reportWin. I want the smallest change that keeps AdManager's public methods and their behaviour intact. RewardVideoAdActivity already calls AdManager.reportEvent and reportClose, and AdViewHelper calls AdManager.reportEvent, by those names, so I am not renaming AdManager's own methods to mirror the new ones. I am only re-pointing the calls inside them.

The behaviour of each call has to survive the rewiring. show() still assumes the ad data is non-null, so I am updating its doc comment to name the new accessor. load() still reports at once only when both the data and its posId are non-null. The two report paths still silently drop adverts whose data is null. The close path now calls ReportManager.reportWin. Before relying on that, I still need to look at ReportManager and confirm that reportWin is the report meant for an advert being closed. A mismatch there would compile fine and go unnoticed.

Tests should pin down four things. First, load() on a request that already has a posId calls notifyLoaded() immediately and never reaches the SDK. Second, show() stores the request under the same posId it passes as the "posId" extra, because the activity takes it back out by that key. Third, reportEvent and reportClose do nothing for an advert with null data. Fourth, each AdManager report method triggers exactly the intended ReportManager call with the right posId.